When reading the server response line by line, the reader is closed only if the loop finishes normally. If readLine throws partway through, the stream stays open. The reader should be closed whether the read succeeds or fails, so connections and handles are released.

In BuscaMensagens, doInBackground wraps the connection's input stream in a BufferedReader. It loops over readLine, appends each line to a StringBuffer, and breaks early if isCancelled() is true. After the loop it calls in.close(). If readLine throws, control jumps to whatever handler surrounds this block and close is never reached, so the reader and the underlying stream leak. I'll wrap the loop in try/finally and close in the finally block. The cancellation break still leads to a close, and the partial text and the boolean result stay as they are.

I could use try-with-resources, but try/finally is probably safer for the language level this Android code targets. AuxXml reads a stream the same way and gets the identical fix. A test should check that the reader is closed even when a read throws.